In the lesson entry list, values a user has entered are lost or mixed up as they scroll. When a row scrolls off screen and back, its typed comment, chosen spinner value or picked date is reset to the blank marker. Text typed into one row can also overwrite the stored comment of another row that used the same recycled view. Each row should keep exactly what the user entered for it, however the list is scrolled, so that the data saved at the end matches the input.

Today onBindViewHolder writes a single space into spinnerValues, dateValues and commentValues for the bound position whenever fieldType is 1, 2 or 3. RecyclerView calls onBindViewHolder every time a row comes back on screen, not only the first time. So any value the user already entered for that position is replaced by the blank marker as soon as the row is scrolled away and back. The comment above the block even says each bind resets the entries, and that is the bug.

There is a second problem in how the comment TextWatcher is attached. Each bind calls addTextChangedListener with a new anonymous watcher, and that watcher captures the current position. The old watchers are never removed. A recycled holder therefore piles up watchers for every position it has shown. One keystroke then writes the trimmed text into commentValues at all of those earlier positions, and setting the text during a later bind can fire them too.

For the first problem, I want the space to act as a first-time default only. I'll initialize an entry only when it is still null, and I'll update the comment to say "first bind". I could instead pre-fill the arrays when they are created, but that lives in the constructor or wherever the arrays are sized, and I'd rather keep the fix local. The null check works the same for all three field types. Types outside 1 to 3 still leave the entries untouched, as before.

For the watcher, I'll add a commentWatcher field to LessonViewHolder. On bind I'll remove the previous watcher if there is one, build the new one for the current position, store it, and add it. The focus-change listener is replaced through setOnFocusChangeListener, so it doesn't pile up the same way. The other listeners further down in the method still need a look to check they don't also use an add-style API. I also need to check whether the bind sets the input text from commentValues. If it does, the order matters: the text should be set after the old watcher is removed so it can't write into the wrong slot.

A test should bind a position, record values, bind the same position again, and check the values survive. It should also bind one holder to position A and then to position B, type text, and check that only commentValues[B] changes.